Code that works with the messenger storage, such as the space checks around message history and the merge tasks for history loaded from the server, should reach each sub-storage through the engine's storage manager as Kotlin properties, for example `storageManager.msgsStorage` and `storageManager.systemStorage`. Today the manager offers only `getXxxStorage()` functions, so Kotlin callers must use call syntax and some older code goes through a different storage path. The manager should also keep compiling against the database helper's current clearing method and the messages change listener's id conversion.

Today the storage manager exposes each sub-storage through a one-line function such as `getMsgsStorage()` or `getDialogThemes()` that returns a private field. The Kotlin code I am moving onto the manager reads better as `env.storageManager.msgsStorage.getHistory(...)` and `env.storageManager.systemStorage.getPhase()`. That code includes `SpaceUtils`, which still goes through `env.storage().messages()` and `filesystem().currentPhase`, and new code that prepares server messages and needs `systemStorage.generateId()`.

I am turning each function into a `val` with a custom getter that returns the existing field. I am not making the fields public under new names, because the fields keep their current names (`msgsManager`, `dialogsManager`, `dialogThemesStorage` and so on) and stay the single place each instance is held. The property names are chosen so that the JVM getter comes out as the same name as before: `msgsStorage` becomes `getMsgsStorage()` and `dialogThemes` becomes `getDialogThemes()`. Any Java callers should therefore keep working. Kotlin callers that use the `get…()` call form have to switch to property access, and I still need to search for them.

Two small fixes in the same file go with other changes. `openDatabase` now calls the helper's `clear()` instead of `clearDatabase()`, so I need to confirm the helper offers that name. In `MessagesChangesListener.onChanges` the added, updated and deleted ids arrive as `MutableCollection<Long>`. I map each one with `toInt()` before calling `toIntCollection()`, which probably now takes only Int collections. That narrowing truncates ids beyond Int range without any error, which is acceptable only if message local ids stay small, and that still needs checking. A merge test should store server history through `msgsStorage`. It should read it back in order with attaches and gap flags, find it through `searchStorage`, and confirm that a re-merge of edited messages replaces them in place.